The fax widget code repeats the same literal strings in several classes: intent action names, extra keys and the "W_Fax:" log tag prefix. The ACL receiver hardcodes the CER_STATE_FAX action and the limit_func_fax key that the service also uses. If one copy changes and the others don't, sender and receiver stop matching and nothing warns us. Each of these strings should be defined once and shared.

Right now ACLInfoReceiver builds its TAG from a literal "W_Fax:". In onUpdateFaxLimitFunc it checks and logs the extra under the literal "limit_func_fax" and forwards a service intent with the literal action "jp.co.velralio.advop.auth.CER_STATE_FAX". WidgetFaxInfoService compares incoming actions against that same literal, and ACLApp, WidgetFaxInfo and the service each write the tag prefix themselves. The values agree today only because someone typed them identically. I'll point everything at the owners: CER_STATE_FAX already lives on WidgetFaxInfo, and LIMIT_FUNC_FAX probably belongs on WidgetFaxInfoService. The log prefix goes into a small shared Tag.PREFIX in util, because it concerns logging and none of the component classes owns it. I don't want a single global constants class, since it would cut the names off from the components that own them. I also keep the Log.i message text the same.

Behaviour has to stay exactly as it is. The risk is a typo in a new constant, such as a wrong action value or a changed lifecycle integer, which would silently break intent routing. I still need to check that WidgetFaxInfoService really declares LIMIT_FUNC_FAX as "limit_func_fax", and the lifecycle constants as the old 0, 1 and 2. A test should send the receiver an intent carrying limit_func_fax. It should then assert that the service is started with action jp.co.velralio.advop.auth.CER_STATE_FAX and that the extras are kept.